The screens that show a player's avatar (the engine upgrade and attack screens and the rank and personal info pages) call the image loader through classes and methods with unclear one-letter names. Nobody can tell what a call like `.b()` or `.d(...)` does without tracing it, so this code is hard to review or change. These screens should use the Universal Image Loader's standard public API. Avatar loading must behave exactly as it does now: transparent placeholders, the same caching, scaling and decoding.

In `UpdateEngineActivity` the display options come from an `e_2` builder. It is called as `a`, `b` and `c` with `R.color.transparent`, then `b()`, `c()`, `a(true)`, `d(com.a.a.b.a.e.d)`, `a(Bitmap.Config.RGB_565)`, `a(options)`, and it ends with `d()`. The loader comes from `ImageLoader.a()`, and the avatar is loaded with `imageLoader.a(url, view, options)` after `refreshViews()`. The behaviour is fine. The names say nothing about it.

I map each call to the library's named equivalent, keeping the order and arguments. The three colour setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The no-argument calls become `cacheInMemory()` and `cacheOnDisc()`. Then come `considerExifParams(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `decodingOptions(options)`, and the builder closes with `build()`. The loader comes from `ImageLoader.getInstance()`, and `displayImage` does the load. I swap names in place rather than wrapping them in a shared helper, so each screen stays readable on its own. A helper could come later.

The same migration has to happen in `AttackEngineActivity`, `GameRankFragment` and `PersonalFragment`, including their field types that still use `d_2` and `f_2`. Each chain should end in `build()`, and these chains still need a check that none keeps a leftover short call. `getInstance()` only works if the loader is configured at startup, and that setup probably lives in the application class; it still needs a look. A test should check three things: the avatar lands in `mIvManorEngineHead`, an empty or failing URI leaves the transparent placeholder, and bitmaps decode as RGB_565.